The credits-charge bottom sheet still calls the old string-decoding helper and the old pricing accessor on PhotoToolHelper. The project is renaming these across the codebase, and the dialog needs to follow so it keeps building and keeps showing the same text. Nothing about the dialog should change for users: it still shows the price description, the two credit ranges (first range and double range) and their credit costs. It should simply use the current helper names that the rest of the app now uses.

Right now onCreateView in CreditsChargeDialogFragment calls PhotoToolHelper.getCreditsCost() to get a Pair of price and credits. It then formats the description and the two range labels with format strings that come from StringFogUtil.decode. The rest of the project is moving to StringDecoder as the decoding helper, and other classes such as PhotoToolSaveActivity and AdjustAdapter switch their imports the same way. So this file has to stop importing StringFogUtil. The pricing accessor on PhotoToolHelper is also being renamed to getCreditRuleRange, probably to describe better that it returns the rule's price and range size. I need to confirm that in PhotoToolHelper itself.

I am doing a straight rename and not wrapping the old names. Keeping StringFogUtil around as an alias would leave two names for one helper, and the other classes already move to the new one. The behavior has to stay identical. The first range is still 1 to pair.second at the price, and the second range is 1 + pair.second to 2 * pair.second at 2 * price. The description still uses the default locale, and the range labels still use Locale.ENGLISH. The decode arguments stay the same encoded inputs, so the resulting format strings should be unchanged, as long as StringDecoder.decode decodes the same way the old helper did. I'll check that in StringDecoder.

Beyond this file, I still need to check every other caller of getCreditsCost and StringFogUtil across the project so none are left pointing at the old names. A useful check is to open the dialog and confirm the description and both range and credit labels render with the same numbers and wording as before.